The search screens no longer compile against the current shared UI helpers. The rounded-corner shape for the filter chips and the search field is still built through a corner helper name that the shared corner defaults have moved away from. The results list is also passed a modifier whose declared type the list composable does not accept. I want this file building again with no visible change: chips and the search field keep the same medium corner radius, and the results list keeps its behaviour, so other work on the app is no longer blocked.

Today SearchScreens builds two shapes with CornerDefaults.rounded(Radii.mediumDp). One is the clip on each weighted filter chip, whose LayoutWeightElement uses weight 1 with fill so chips split a row evenly. The other is fieldShape for the search field. The helper that sets the same radius on all four corners now goes by allCorners, so I switch both calls to CornerDefaults.allCorners with the same Radii.mediumDp argument. The radius and every other argument stay as they are, so the output should look the same. I'll check once that allCorners really applies one size to every corner rather than some other corner set.

The second break is AppComposables.LazyColumn. Its first parameter is probably typed as the concrete modifier class T.o_2 now, while listModifier here is declared more loosely. Nearby files fix the same sort of mismatch with a cast at the call site, for example the Composer passed into the PaperScreens calls. I'll do the same and cast listModifier to T.o_2. The other choice is to widen LazyColumn's parameter, but that would touch every caller for a one-line need. The cast only holds if listModifier's runtime object is really a T.o_2, so I'll trace where it is built before trusting it.

I'll leave the rest of the screen alone. A useful check is a build of the module followed by a rendering test. The test should confirm that the chip and search-field shapes still have the medium radius on all corners and that the results list still lays out its items.